Applying the crop tool straight after opening a picture in the frame editor, with no other adjustment made first, does not reliably produce a cropped result and probably fails. Every editing tool (glitch, blur, crop, brush and picture-in-picture) should update the picture when its own save or apply button is tapped. Each of these tools should be covered by a test so this cannot quietly break again.

When the crop tool is applied, it re-applies the current effectParams to the filter. In the setup code, where alphaBar, blurBar and pipEditPanel get assigned, effectParams appears to be left unset until the user makes an adjustment. So cropping on a freshly opened picture probably has nothing valid to re-apply. I could add a null check inside the crop path, but that would split crop into two behaviours. Starting effectParams as an empty EffectParams during setup is simpler: "no adjustment yet" becomes a real value, and crop runs the same way every time. I'll leave a comment there explaining why the empty params exist. Other code that treats a null effectParams as meaningful still needs a look.

For the tests, I'll add a helper in FrameEditorActivityTest. It records sourceBitmap, taps the tool's toolbar button, idles the main looper, taps that tool's save button and idles again. It then asserts that sourceBitmap is a different object. Each tool has its own save id: btnSave_glitch, btnSave, button_apply_action, btnSave_brush and btnSave_pip. Checking only that the bitmap reference changed keeps the tests independent of pixel content. They show the edit was committed, not that it is correct.